The older features screens, the locked-feature prompt and the features/purchase screen, can't be opened in the running app because they aren't wired into injection. BookDetailsActivity's menu case 14 also still sends users to the subscribe screen. Both screens should open, and the purchase screen should offer the premium purchase through the store's billing.

ActivityModule declares one @ContributesAndroidInjector subcomponent per activity, and its header comment says each needs a matching binding keyed by its activity class. FeaturesInfoActivity and LockedFeatureActivity have neither, so injecting them fails. FeaturesInfoActivity needs a view model factory, so its subcomponent takes ViewModelFactoryModule plus a new PurchaseViewModelModule. That module puts PurchaseViewModel into the factory's map, includes BillingRepositoryModule, and binds AppCompatActivity to FeaturesInfoActivity, because the store's purchase flow is shown over that screen. I keep this scoped to the activity subcomponent rather than the app graph, because the billing wiring wants the activity. LockedFeatureActivity needs no extra modules. The matching map bindings elsewhere still need checking.

A Robolectric test should start LockedFeatureActivity by its intent, click buy, and check that it finishes and starts FeaturesInfoActivity. On a device without store billing, the purchase screen's button should settle on "Try again", stay enabled, show a warning, and the screen should not finish, so the app stays unpaid.